The question bank screen for a subject lists its chapters only as text, such as "Real Numbers: 1 Questions". A student cannot see or open any of the questions, so the question bank gives nothing to practise with. Each chapter should show its questions as numbered cells. A question split into parts should show each part as number(part/parts), for example 1(1/2) and 1(2/2). Tapping a cell should show that question or part together with its answer. A test should open the bank from the practice tab and check the chapters, the cells and the answer shown.

Today QuestionBankActivity fetches the chapter list with getChapterList and fills tvPracticeMessage with lines of the form "chapter: N Questions". The existing practice tab test checks only that text, just after it checks the intent that opens the bank. RfChapterType.Chapter has no chapter id, and RfQuesType reads no members. That means nothing can ask for a chapter's questions, even though the GetQuestionBankUpdate call already exists.

I plan to reuse QuesSolGridAdapter, the grid that study solutions already use, and not build a new list. Each chapter becomes a QuestionGridModel section inside rvPracticeList, and its questions are loaded page by page. An empty page ends the list. RfQuesType gets a data list of Question, which extends MasterQuestion and carries SubQuestions, so that a question with parts becomes one cell per part. Chapter gains ChapterID so that the page request knows which chapter to ask for. The purchase gate stays where it is and still shows the "Buy now" message first. A single question with no parts should still show a plain number such as "1".

For tests, I am moving the chapter check out of the practice tab test into its own test. That test opens the bank for Mathematics, whose price is 0, so the purchase gate does not block it. It lays out rvPracticeList repeatedly inside waitFor, because the sections fill in asynchronously. It waits until the texts include both chapter headers, the cell "1", and the cells "1(1/2)" and "1(2/2)". It then clicks the second cell in the second chapter's rvQuestionsGrid and reads the latest dialog through ShadowDialog. The dialog must contain the numbered question "1(2/2). Degree of x^3 + 1?" and the answer "3.". This checks the section layout, the numbering of parts and the question-and-answer dialog together.